Saving a new current order in the orders DAO sometimes reports the wrong result. A failed insert is treated as success, and a successful insert can look like a failure. Several query methods also leave their database cursors open, which leaks resources and may trigger warnings. Callers need a reliable success flag on insert, and every read or delete path should release its cursor when it is done.

In the insert branch, the result of db.insert is stored in isAdded and the method returns isAdded != 0. SQLiteDatabase.insert returns the new row ID, or -1 on error, so that check is wrong. A failure yields -1, which is nonzero, so the method reports success. A row ID of 0 would report failure. The correct test is != -1. The update branch uses db.update, which returns a count of rows affected, so comparing that count to zero is already right there. I leave it alone.

The other problem is cursors that are never closed. In the delete-by-pickupId path, I read getCount into a local and close the cursor before running execSQL. That keeps the existence check the same and frees the cursor whether the delete succeeds or throws. In the list loader, the summary builder and deleteAllOrders, I close the cursor just before database.close(). In deleteAllOrders that means after the log line that still calls getCount. A test should confirm that a successful insert returns true, and that a deleted or missing pickupId still gives true or false as before.